The home screen's response consumer is cluttered with locals that are assigned and never read. Every branch copies HomeFragment.DEFAULT_ID into a throwaway int, and one branch copies RemoteRepository.logger into a Logger it never uses, which also keeps an slf4j import around for nothing. Readers have to check each one to see whether it matters, and lint flags them. The wanted result is the same consumer with that noise gone: the same responses handled the same way, the same fragment fields set, the same toasts shown, and no unused imports left behind.

HomeConsumer switches on its type and handles a BaseResponse or a Throwable for HomeFragment. In every branch, cases 0 to 4 and the default, the second or third statement reads HomeFragment.DEFAULT_ID into a local named defaultId. Nothing else in those branches reads it. In case 0, just before the repository call, Logger logger is set from RemoteRepository.logger and then ignored, and the org.slf4j.Logger import exists only for that line. These locals do nothing, and they make each branch look as if it depends on a default id or a logger when it does not.

The one thing I need to rule out before deleting them is a side effect from reading a static field, since the first read of a static can trigger class initialization. Here that cannot matter. Each branch already holds a live HomeFragment instance in this.fragment, so HomeFragment is initialized before the read. In case 0, RepositoryHolder.repository is typed as RemoteRepository and an instance is used right after, so that class is already initialized too. DEFAULT_ID may also be a compile-time constant that gets inlined, but either way dropping the reads changes no behaviour.

I am removing only the dead locals and the Logger import. The RemoteRepository type is still named in case 0 through the userSession local, so its import stays. I am leaving the homeFragment.errorManager.getClass() and homeFragment.getClass() calls alone. They are separate statements with their own null-dereference effect, and changing them goes beyond this cleanup. The toasts, the printStackTrace calls, the videoDetail assignments and the detailBodyBean setup all stay exactly as they are.

The same pattern shows up in the sibling home, mine and welfare classes: unused DEFAULT_ID, RemoteRepository.logger and MoneyFragment.LOGGER reads, fragment tag reads, and the imports that served them. Those get the same treatment so the codebase stays consistent. Once no caller reads RemoteRepository.logger or MoneyFragment.LOGGER, I should check whether anything else still uses those fields before considering whether to drop them. That decision is separate and not part of this cleanup.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Each case should still update the same HomeFragment fields on a successful response. The Throwable branches, case 3 and the default, should still print the stack trace and show the "网络异常，请稍后再试" toast. Case 0 should still build the detail body with typeId "S1" and source 1 and call the repository. A clean compile with no unused-import or unused-variable warnings in this file is the other check.